The reservation fragment's local names mislead whoever reads it. The vertical list of reservations is built with a layout manager named as if it were horizontal. The raw server reply is kept in a variable called `responsecode`, which reads like an HTTP status. The session and cancellation entries are handled through an object named `categoryObject`, which is left over from unrelated category-parsing code. These names make the session and cancellation handling harder to follow and easy to misread. The names should describe what each value actually holds, and the fragment's behaviour must not change.

The fragment creates `reservedRecycleView` with a `LinearLayoutManager` using `LinearLayoutManager.VERTICAL`, but stores it in a local called `horizontalLayoutManager`. Anyone skimming the setup would expect a sideways list, which it is not. I will call it `verticalLayoutManager`. `FragmentReservation` is getting the same name for its own vertical manager, so the reservation screens will read alike.

The two network methods, the reservation fetch and the cancellation call, build a string from the response stream. Both name that string `responsecode`. It is the whole body, it is parsed into a `JSONObject`, and it is later stored into `jsonStr`. It is never a status code. `responseBody` says what it is. I need to rename every use inside each method: the declaration, the `new JSONObject(...)` argument, and the `jsonStr` assignment. Each method declares its own local, so renaming one cannot affect the other.

Inside the loops, `categoryObject` stands for an element of `sessionArray` in both methods, and for an element of `cancellationArray` in the cancel path. I will use `sessionObject` and `cancelObject`. The cancellation loop sits inside the `sesStatus.equals("YES")` branch, after the session loop has ended, so reusing the old name there never clashed. Giving the two objects distinct names still makes it plain which payload each `getString("status")` reads from.

I considered a broader cleanup. The fields `reservedAdapter_2`, `sessionStatus` against `sesStatus`, and the duplicated fetch-and-parse code in the two methods could be merged into a helper. That would change structure and risk behaviour in code with subtle state rules. The existing comments spell those rules out: only the last array element's status and message survive, and an empty array leaves the previous call's values in the fields. A helper would have to reproduce that exactly, so I am limiting this to local renames that cannot alter control flow. Those quirks stay documented and untouched. Fixing them is a separate decision.

The edge cases to watch are purely textual. I must not miss a use of `responsecode`, or the code will not compile. I must not accidentally rename a field such as `jsonStr`, `sessionStatus` or `cancelStatus`, which other methods in the fragment probably read. The log tags and messages, including "cancel status :", stay the same. The renames are all method-local, so nothing outside this file needs to change for them. The matching renames in `FragmentReservation`, `FragmentMain` and `ActivityNewReserve` are part of the same naming pass, and each compiles independently.

There is little behaviour for a test to pin down, since the bytecode semantics are unchanged. The useful checks are a successful build, and a parse test with a sample reply. That reply would have a "session" array whose last entry is "YES" and a "cancellation" array with status and message, and the test would confirm that `sesStatus`, `cancelStatus`, `cancelMessage` and `jsonStr` end up exactly as before. A test with an empty session array would confirm that the earlier values are still kept. For the layout, a quick check that the reservation list still scrolls vertically is enough.